The bookmark insert in BookmarkLocalDataSource passes its conflict behaviour to insertWithOnConflict as the bare number 4, and a comment has to explain what that number means. Readers can't tell the intent from the call itself. The conflict mode should be readable where it's used, with the same behaviour as today.

Right now the bookmark save builds ContentValues and calls db.insertWithOnConflict with the literal 4. The comment above it says 4 is SQLiteDatabase.CONFLICT_IGNORE, so a row that breaks a constraint is skipped and the call returns -1. The code then treats -1 as "update the existing row with the same room package". Nothing is broken, but the meaning sits only in the comment. If someone edits the number or the comment drifts, the ignore-then-update logic fails quietly. Replacing 4 with the named framework constant keeps the value identical and makes the call say what it does. I'm keeping the comment's note that any failed insert also returns -1, but dropping the "flag 4 is" wording because the constant now says it.

The PririlinLocalDataSource hotel cache uses the same literal, and its comment explains that the first saved response stays. I'll update it the same way so the two stay consistent. SQLiteDatabase must be imported in both files; it probably already is, but I'll check. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should confirm that saving a bookmark whose room package already exists still updates the row rather than adding a duplicate.